The space action flow dispatches its fetch calls through an `await` infix helper imported from `network`, which no longer fits how the rest of the codebase calls the API. The pin and non-pin branches should run their fetches through the API's own call path and keep the success handling exactly as it is.

Right now `spaceActionFlow` sends either `FetchListingAction` or `FetchUserCall` through `viewModel.api await ...`, which means it depends on the `network.await` import. The choice between the two depends on `model.isPin`. The result then goes into `suspendBody`, where nothing local changes unless `resp.success == true`. A null value counts as failure. Some related files in this work are also moving onto direct calls or accessors, so this file should use the API object's own `execute` and drop the infix extension. Then the `network.await` import can go.

I'll only change how each request gets sent. The call objects and their arguments stay the same (slug, `viewModel.api`, null). The `suspendBody` handling and the success check stay as they are. What I still need to check is that `execute` hands back the same result type that `suspendBody` expects. Otherwise the callbacks won't compile or won't behave the same. A test should cover both branches. It should confirm that `onDone` runs only when `success` is true, and that nothing runs when `success` is false or null.